The blockage calendar screen no longer builds against the reworked shared list, paging and date-range-picker components, because the members and types it uses have been renamed or replaced. The screen should behave exactly as it does today. It shows the blockage list with its header on first load, or an empty state when there is no data. It seeds the two date pickers from the response. It reloads the list when the user picks a valid range and ignores an invalid one. It pages through results. Nothing user-visible should change.

The activity inflates its content layout and finds the remove button and the date range picker. It gives the picker a validator that carries the date-interval error string. It builds a `BlockageCalendarAdapter` from `output`, sets up the list, and shows either the list or the no-data view. Then it inflates a header and hands it to the adapter. It parses `output.startDate` and `output.stopDate` into calendars for the two pickers and only logs a `ParseException`. It also registers a date-change listener. When the range is valid, that listener calls the service, replaces `output`, attaches the header only if `output.showHeader`, and rebuilds the list. The adapter supplies the paging input, the view id holder, the row holder, the model merge, the row layout and the empty-state model.

The shared base classes have moved to new names, so most overrides and calls here are stale. In the list base, `initList` becomes `initViews` and `refreshList` becomes `setupList`. `showListView` and `showNoDataView` become `hideNoData` and `showEmptyState`. `listCustomArgs` becomes `listArgs` and `onListItemAction` becomes `onItemClick`. The adapter base `ListConfig` is now `AdapterDelegate`. Its hooks become `buildRequest` returning `BaseGsonInput`, `getLayoutForType` returning `ListItemFactory`, `createHolderAt`, `mapModel`, `getItemLayoutId`, and `getFallbackLayoutSpec`, now typed as `EmptyStateModel`. The holder callback type becomes `OnItemClickListener`.

On the picker, `initFirstPicker` and `initSecondPicker` now take a plain `Activity`, so passing `this` still works. `setOnDateRangeChangeListener` takes a `DatePickerView.DateChangeListener`, and dates come from `getFormattedDate()`. `isRangeValid` becomes `validate`. The validator is now `DateOrderValidator` from `app.core`, installed through a setter whose name, `RemoteActionCompatParcelizer`, is unclear. I will follow the API as it stands and check that this method really stores the validator, because otherwise `validate()` may never block a bad range. The navigator call becomes `launch`. I also rename my own `contentView` field to `rootView` to match the base.

I am mapping names one-to-one rather than restructuring the screen. The goal is parity, and changing behaviour during a rename would make regressions hard to spot. There are two places where it is more than a rename. First, the header used to be attached by setting both `listHeaderView` and `listHeaderItem = null`. The new delegate only exposes `primaryView`, so I set that alone. I still need to confirm that the delegate has no header item that defaults to something other than null. Second, the date parsing moves from `DateFormats.dateFormat` to `DateFormats.slashDateFormat`. I need to check that this pattern matches the strings the service actually sends. If it does not, every parse fails silently, the pickers keep their defaults, and only a log line shows it.

The edge cases stay as they are. A null `output` still fails in `createContentView`. If the start date fails to parse, the stop date is never parsed. A non-numeric offset still throws `NumberFormatException` in `buildRequest`. `mapModel` still leaves the model untouched for responses of another type. The header must still be inflated against `recyclerView` after `initViews`, because `recyclerView` is only read after the list has been set up.

A test should cover the first load with data, which must show the list and attach the header, and the first load with no data, which must show the empty state. It should check that the sample start and stop strings seed both pickers. It should check that an invalid range sends no request, and that a valid one sends the formatted start and end dates. It should check the paging offset parsing, and that after a reload the header is attached only when `showHeader` is true.